The request object's result code lives in a field called `attempts`. Every screen that checks success, where 0 means OK, or shows an error hint reads this misleadingly named field. The result code should be exposed under a name that says what it is, so the success checks and hint dialogs read correctly.

Today the list screen's refresh callback treats `request.attempts == 0` as success. On success it fills `adapter.types` from the "RESP_MAP_KEY_LIST" extra. On failure it passes `attempts` to `DialogUtils.showHintDialog`. A second task shows the hint only when the request has finished and `attempts` is non-zero. The value is plainly a server result code, not a retry count. The same pattern is repeated across many activities, and one even needs a comment explaining that "attempts is the result code here". The name invites someone to treat it as a counter.

I'll rename the field to `errorCode` on the request class, which probably needs its own check, and update every reader to match. This is a pure rename with no logic change. Renaming beats adding an alias field: an alias would leave two names for one value, and the old one could drift. Special codes such as 2036 elsewhere keep their meaning. Any comments mentioning `attempts` also need updating. A test should confirm that a 0 result still fills the list and that a non-zero code still reaches the hint dialog unchanged.